The setting called `enableCache` does not control caching. It decides whether a refresh fetches fresh data from the network or only reloads it from local storage. The public SDK entry already names this flag `initiativeUpdate`, and the internal name gives maintainers the wrong idea of what it does. The field should carry the same name everywhere, with no change in behaviour.

In `TabSetting`, the `enableCache` field is copied from the builder and defaults to true on the builder. Two places read it. `ConfigDataManager` queues a `NetworkRefreshTask` when it is true and a `StorageRefreshTask` otherwise. `TabToggleDataManager` runs a `ToggleStorageFetchTask` when it is false. `TabSDK` sets `builder.enableCache = initiativeUpdate` directly. So the flag really means "actively update from the network", and calling it a cache switch is misleading. Renaming it to `initiativeUpdate` matches the SDK parameter and how the flag is used. I prefer that to keeping the old name and adding explanatory comments.

The rename touches the final field, the constructor assignment and the public builder field, which keeps its default of true. Both `TabSDK` call sites and both data managers have to follow, and the comments that talk about the cache should be reworded. Other code outside these files may still use the old name and probably needs a search. A test should check that the default is still true, that true sends a refresh to the network path and false to the storage path, and that the value passed to `TabSDK` ends up on the setting.